The agenda colours and labels each session by its stream, but the sessions read from the local database come back without their stream, so rows have no stream name or colour. This holds for the plain day and search list and for the favourites list. A session with no stream, such as a meeting, must still be listed.

There is a second problem. When the likes from the server are stored again, the meetings that are filed among the session likes are wiped out. A like refresh should change the likes only and leave the meetings in place.

Right now `sessionMapper()` just hands back `SessionDao`. Both session queries select only session columns. `getSessionsbyEventDayBySearchWordByStream` does `SELECT *` from the session table. The favourites query selects the session table's columns joined to the session like table. So every `Session` is built with no `Stream` attached. The agenda adapters colour and label rows from the stream, so they have nothing to use. The stream filter still works because it runs in the WHERE clause through `sessionFilter`, but the row itself never carries the stream.

My fix is to bring the stream's columns into the same row and build both objects from one cursor. The mapper becomes a small anonymous `CursorEntityMapper`. It lets `SessionDao` build the session, then asks `StreamDao` to build a stream from the same cursor and sets it on the session. I could load streams separately and match them in Java, but that costs a second query and a lookup per row. A join in the existing SQL keeps `getSessions` and both callers as they are. I put the join in one shared fragment, `STREAM_JOIN`, so the two queries cannot drift apart.

The join has to be a LEFT JOIN. Meetings are stored in the same session table and have no stream. An inner join would silently drop them from the agenda. With a LEFT JOIN those rows keep their session columns and get NULLs for every stream column. `StreamDao` then builds a stream whose fields are all null, and the adapters will probably need to tolerate that. I match on the stream id and also on the event id, `B_STREAM_EVENT_ID = B_SESSION_EVENT_ID`. Stream ids are likely only unique within an event, and matching on the id alone could pick up another event's stream or duplicate rows. Reading both entities from one cursor only works if the session and stream column names differ. The prefixed column naming suggests they do, but I should check that `SessionDao` and `StreamDao` look up disjoint names. The favourites query names its projection explicitly, so it needs `B_STREAM_TABLE.*` added next to `B_SESSION_TABLE.*`. The join goes after the like join and before the WHERE clause, so the `LIKE_STATUS_DELETE` argument keeps its place at the end.

The like refresh is a separate bug. `insertLikeIdList` deletes every row in the table that has the given status and then reinserts the ids from the server. `SessionDao` also writes meetings into the session likes table with status "0", and the callers pass "0". So every like sync deletes the meetings. The server's like list never contains meetings, so they do not come back. I'll narrow the delete so it skips ids starting with `MT`, using `NOT LIKE 'MT%'` as a bound argument. Rows with other statuses, which are offline changes not yet sent, are already kept, and that stays the same. The same method also serves other like tables. The `MT` prefix should not occur there, but that is worth a glance. The doc comment needs a line explaining the exception.

A test should open the agenda and check the day pages and their titles. It should check that a session row shows its stream name, for example "Backend" in `session_stream`. It should also check that applying the Mobile stream filter leaves only that stream's session. Other checks should confirm that a meeting still appears in the lists after the stream join, and that it survives a favourite sync. The session detail flow, favouriting and then pausing so the like is sent, is a good path for that sync.